If the camera screen is left while the 3‑2‑1 countdown before a take is still running, for example because a call comes in, the countdown keeps going in the background. The take then starts recording while the screen is paused and the camera preview is stopped. On return, nothing restarts the countdown or the preview. The wanted behaviour is that nothing records while the screen is away, and that coming back shows the countdown again from the start before the take begins. A take that starts unseen, with no camera, wastes the singer's attempt.

The countdown is a tick loop: restartTicker resets tickCount and posts the controller itself as a Runnable on the window's decor view. Each tick reposts until case 4 hides countdownLayout and calls startRecording, unless stopRequested is set. pause() only stops an active recording and then stops the preview, so a countdown still in flight is never cancelled. It reaches case 4 and starts a recording with the preview off. resume() restarts the camera only when recordState is 1, which probably does not cover the countdown window, and it never touches the ticker.

The controller needs to know that a countdown is pending, so I'll keep a countdownActive flag. It is set in restartTicker and cleared at case 4. pause() then removes the posted callbacks and hides the countdown overlay. resume() restarts the camera when that flag is set, not only when recordState is 1, and then calls restartTicker again so the count begins fresh from the first tick. I prefer this to setting stopRequested on pause, which would cancel the take outright and make the singer start over. I also prefer it to resuming mid‑count, since a fresh count gives time to settle after returning. Because restartTicker can now be reached again from resume, it should remove any already‑posted callbacks before posting, so two tick chains can never run at once. Separately, the take timestamp uses "hh", which is a 12‑hour clock, so afternoon names clash with morning ones and sort out of time order. "HH" fixes that.

The test should set up a back camera and mounted storage, open the mixer activity with a song, and touch the record tab. It should idle part way into the countdown, then pause and idle well past where the countdown would have ended, and assert that nothing is recording. After resume, it should wait for recording to become active, then stop it through the record tab and the confirm dialog, and see recording end.